On the messages screen, the loading indicator does not always go away when a chat list load succeeds or fails, for both the initial load and the later load. The pull-to-refresh state should end reliably on the UI thread, so users are not left looking at a spinner that never stops.

MessagesPresenter has two subscribers that fetch Status and pass the inquiry summaries and pagination to showChatList, or pass a message to showError. In all four callbacks, onError and onNext in each subscriber, the first thing done is view.hideProgress(). These callbacks may not run on the main thread, depending on how the observables are scheduled, which is probably why the refresh indicator sometimes stays visible. I want the view to own the thread hop. So each of the four callbacks will call a view method, stopRefreshingOnMainThread, that ends refreshing and posts to the main thread itself. I prefer this to adding observeOn in the presenter, because it leaves the subscription chains as they are.

This means the view interface and each implementation of it need the new method. Whether hideProgress still has any callers should be checked before deciding if it can go. The ordering stays the same: refreshing is stopped before showError or showChatList, as the existing comment requires for showError. A presenter test with a mocked view should confirm that stopRefreshingOnMainThread is called in both the error and the success path of each subscriber, before the error or list is shown.